The ad setup in MyCreationActivity is written against ads SDK classes and methods with unclear single-letter names: a_2, c_2, a(), a(int), and a builder chain of a(). It is impossible to tell which is the listener, which is the request, or which callback means loaded versus failed. This makes the code hard to read and maintain, and it probably breaks against the standard ads library. The banner should keep behaving the same: it is shown when an ad loads and hidden when loading fails. The code should use the library's public, readable API.

Right now the activity keeps a field of type c_2 for the request, built with new c_2.a().a(). setupAd() calls adView.a(adRequest) and attaches an anonymous a_2 subclass. That subclass overrides a(), which sets the view VISIBLE, and a(int), which sets it GONE. All of this runs only when R.bool.isAdVisible is true. From how they are used, these map onto the public Mobile Ads types. c_2 is the request, and its nested a is the builder. a_2 is the listener. The no-arg callback is the loaded event and the int callback is the failure callback with an error code. I'll switch to AdRequest, AdRequest.Builder().build(), loadAd, AdListener, onAdLoaded and onAdFailedToLoad(int). I won't add a wrapper or rename things locally, because readers should see the names the SDK actually documents.

I need to keep the order in which things happen. The request must still be built before setupAd(), and the visibility changes must stay the same. The listener is still set after loadAd, as it is now. That order might be worth checking, but changing it is outside this rename. Other classes probably use the same unclear ad names, and the project's ads dependency needs to expose this API. Both need a look. A test should check that the view becomes VISIBLE when the load succeeds and GONE when it fails, and that nothing loads when isAdVisible is false.